Registering an SSO user for patch management fails when the password contains a double quote or a backslash. The registration request is built by dropping the user name, password and tool name straight into a JSON string, so such characters produce a body the service cannot read. Registration should succeed for any such password. Connections to the patch planner service, for both registration and unregistration, should also be closed even when reading the reply fails.

Today `RegisterUserJob` builds `requestPayload` with `String.format`, placing `ssoUserName`, `ssoUserPassword`, `pubKeyStr` and `toolName` between literal quotes. A password such as `se"cr\et` ends the JSON string early or starts a stray escape, so the body is malformed. I plan to escape backslash first and then double quote, in that order so the backslashes I add are not doubled again, and to apply it to the user name, password and tool name. `pubKeyStr` is an encoded key and probably never holds those characters, so I leave it alone. Null values stay null, which keeps the current formatting of a null value. A JSON library would be more thorough and would also cover control characters, but the payload is built by hand here, and a quote or backslash is what breaks a password read from one input line. `requestPayloadToLog` holds only the tool name and is never sent, so it stays as it is.

In both `RegisterUserJob` and `UnRegisterUserJob`, `HTTPRequestUtil.disconnect` runs only after the response has been read and handled. If reading the code or message throws, or a failure path throws, the connection stays open. Wrapping that block in try/finally closes it on every path without changing the success or failure logic.

For the test, I turn the existing `start` helper into `startWithPassword`, which writes a given password to the child's input. `start` keeps its "secret" default. The new test registers with `se"cr\et` and expects exit code 0. That only proves anything if the test `PatchPlannerServer` parses the request body strictly, which still needs a look.